On the error-check screen, the check entries for version, camera and microphone appear twice whenever the list is rebuilt, for example on revisiting the screen. The back button also sits centred when it should be aligned to the start edge. Each check should appear once, with the button at the start.

makeList sets the device-name text and then appends new SyCheckSysModel entries to viewModel.viewModelList(). The list lives in the view model, which probably outlives the fragment's view. So each time makeList runs again, the "checkVersion" entry and the others are appended on top of the ones already there. I'd rather not clear the whole list, because other entries may be added elsewhere. Instead I'll remove only the items whose id is "checkVersion", "checkCamera" or "checkMicrophone" before adding them again. This makes the rebuild idempotent and keeps the order of the rest. The ids in that filter need to stay in step with the ids assigned below it.

applyBackButtonConstraints links both start and end to the parent, and that centres the button. Dropping the end link leaves it anchored to the start and bottom. I'll update the doc comment so it says that. A test should call makeList twice and check that each of the three ids appears exactly once. It should also check that the button stays at the start.